The native player view never answers several commands from Dart: setDataSource, play, pause, seekTo and stop. Unknown method names get no answer either. The awaited futures on the Dart side never complete. Every command should complete, and unknown methods should be reported as not implemented.

In `onMethodCall` the `when` branches that only act on `player` never call `result`. These are setDataSource, play, seekTo, pause and stop. Only getDuration, getCurrentPosition and isPlaying reply. There is also no `else` branch, so an unrecognised method is silently dropped. A Dart caller awaiting any of these calls waits forever. I will make each action branch end with `result.success(null)` and add `else -> result.notImplemented()`. I am not wrapping replies in a shared helper or replying before the `when`: the getters must return their own values, so the reply has to stay per branch. In seekTo the reply goes after the if/else, so both the msec and no-msec paths answer.

Tests should assert that each command now returns null and that a bogus name like "fly" comes back as not implemented. They should also check that stop moves the state to idle. The existing check of isPlaying after `dispose` needs a look. Null is now a real reply, so that check probably has to tell "no reply" apart from a null result.